When the font style of a text fragment that starts partway into a content operator is changed, the relayout swaps the fragment's first segment for a fresh one whose state is read back from the content. That segment should instead keep its own state, including its font embedding.

Today `setFontStyle` in `TextFragmentState` works around a side effect of the relayout. The relayout can split off the part of an operator where the fragment begins and replace segment 1 with a new segment bound to the split-off operator. That new segment's font is read unembedded. So the method records `isEmbedded()` before the relayout and forces `setEmbedded(true)` on `collection.get_Item(1)` afterwards. This patches only one property. The replacement also happens while the caller is in the middle of setting that segment's state, so whatever else was on the old text state probably does not carry over either.

I'd rather fix the cause in the absorber's split handling. When `clipSegment == seg`, the segment should move to the current operator with the new start and end indices, keeping its text state. That needs a `moveTo` on `TextSegment` and a `bind` on `TextState`. `bind` only repoints the operator (and sets itself as the operator's text state), graphics state, processor and font-size state. Unlike `attach`, it does not change the attach state, reset sub/superscript or apply physical state. `attach` should then reuse `bind`. Once the segment survives the split, the embedded workaround can be removed.

Fragments with script segments skip the relayout, so they are unaffected. A test should start a fragment mid-operator with an embedded font and change its font style. It should check that the first segment is the same object, bound to the split-off operator with correct char indices, and that its font is still embedded.